The sign-success screen no longer compiles: its preference reads call getBoolean and getString directly on PreferencesHelper, and that doesn't resolve any more. The screen should read the native-ad flag and its background and border colours the same way as before, so that the build works again.

SignSuccessActivity reads three values through PreferencesHelper. The first is "is_load_native_saved", a boolean that defaults to true and decides whether the native ad loads, together with ConsentHelper's canRequestAds. The other two are "color_background_native" and "color_border_native", strings with an empty default that are parsed into tints for adContainer and adBorder. These calls target getBoolean and getString on the helper itself. The helper probably now exposes a preferences property instead of delegating, so the calls should go through PreferencesHelper.preferences. I'll keep the keys and defaults exactly as they are and add no wrapper methods back. Other callers still need a look. The sibling edits, the isLiked rename and the new saveSignBack, look like the same kind of build fallout.

The behaviour stays the same. An empty colour string still makes Color.parseColor throw inside the existing try. A test should check that the ad loads only when consent allows it and the flag is true, and that a missing flag still counts as true.